The currency selector's tests never check what happens when its view bindings are released. Fields bound to the selector's views and the click handler on the swap control could outlive teardown without anyone noticing. Add test coverage that proves unbinding clears these references and detaches the click handling.

The selector test class already exercises swapping, amounts and stored currency preferences through fields like mSwap, mLeftName, mLeftAmount and mRightAmount on the selector. Those fields are presumably injected by ButterKnife, and the swap control gets its click listener the same way. Nothing asserts that the Unbinder returned by binding actually releases them. A view-holding field or listener that survives unbind would probably leak the view hierarchy and go unnoticed.

I want the test to call ButterKnife.bind on the selector against its own view, using the same entry point production code likely uses, and immediately unbind it, instead of reaching into private teardown code. I keep a local reference to the swap view first, because after unbind mSwap is expected to be null. The test should assert that mSwap and mLeftName are null and that the retained swap view no longer reports any click listeners. start("1") sets up the selector as the other tests do. The test also needs the ButterKnife import, and assertNull and assertFalse have to be available in the test class, which is worth checking.